The emoji picker code does not hang together. The view model hides the click subject and the recents manager, which the key handler and other picker classes need to reach, and the tone-popup controller it takes is not the popup manager the picker uses. Make these parts fit so the picker builds and works.

EmojiPickerViewModel now keeps emojiRecentsManager and emojiClickedSubject private, and it takes the colour controller as an EmojiColorPickerController. EmojiKeyHandler reads viewModel.emojiClickedSubject and pushes each key into it with onNext, which a private field does not allow. EmojiCellClickAdapter calls showPopup through base.viewModel.emojiColorPickerController, so that property has to have the type of the popup manager, EmojiPopupManager. The picker classes all live in the same module, so I make the two fields internal rather than public. That lets the handler and the base class reach them without making them part of the outward API. The public emojiColorPickerController keeps its name and only changes type, so callers that reference it by name do not need renaming.

Other files move at the same time: EmojiPickerBase, EmojisViewPager, and the click adapter, which now returns early when the key is null. Anything that builds this view model, probably through injection, needs a look so it hands in an EmojiPopupManager. A test should check three things. A click through EmojiKeyHandler emits every key, repeats included, on emojiClickedSubject. The colour controller shows the popup for a non-null key. A null key opens nothing.